CurrencyNegativeFormat already declares named int constants for its four negative-currency layouts. The shared singleton instances, the lookup from an int value, and the conversion to a name string still use the bare literals 0 to 3. Anyone reading the switches has to map each number back to a constant in their head. If a constant's value ever changes, these places would quietly drift out of sync. The class should tie each instance, lookup branch and name string to its named constant, so the mapping reads clearly and stays correct, with no change in behaviour.

Right now the class defines LEADING_CURRENCY_OUTSIDE_NEGATIVE, LEADING_CURRENCY_INSIDE_NEGATIVE, TRAILING_CURRENCY_OUTSIDE_NEGATIVE and TRAILING_CURRENCY_INSIDE_NEGATIVE as ints 0 through 3. It never uses them itself. The four *_OBJ singletons are built with literal 0, 1, 2, 3. The static lookup switches on those same literals to return the matching singleton, and calls Assertions.check(false) in the default branch. The string-producing method switches on the literals as well, returning names such as "leadingCurrencyOutsideNegative" and falling back to "?". Nothing is broken today. The problem is that the same fact lives in two forms, and a reader has to cross-check the numbers by hand.

The fix is to use the named constants everywhere the literals now appear: in the singleton constructors and as the case labels in both switches. Because the constants are public static final ints with constant initializers, they count as compile-time constants, so Java accepts them as case labels. Duplicate labels would be rejected at compile time, which gives a free check that the four values stay distinct. I could turn the class into a Java enum, and the *_OBJ pattern almost invites that. But the int constants are public, and callers elsewhere probably pass raw ints. Changing the type would ripple well beyond this file. Keeping the existing shape limits this to a readability change with no change to the API.

On edge cases, unknown values still reach the default branch of the lookup, and the name method still returns "?" for anything outside the four cases. Neither path changes. The numeric values are untouched, so any persisted or serialized ints keep their meaning. Ordering inside the switches also stays the same. Other files may hold the same literal-versus-constant pattern for related format classes. Those probably deserve the same treatment and need a look, but nothing here depends on them.

A test should pin down that each of the four int values round-trips through the lookup to the matching *_OBJ instance. It should check that the instance's value equals the named constant and that the name string for each stays as it is now. It should also confirm that an out-of-range value still hits the assertion path in the lookup and yields "?" from the naming method.